On the shopping list screen, a category with no ingredients can still show the ingredients of some other category after scrolling, because the row it reuses keeps its old nested list. Empty categories should show an empty list. Also, toggling the vegetarian checkbox before the list is bound should not crash.

In `bindCategory`, the nested `ingredientList` gets a layout manager and a fresh `IngredientAdapter` only when `item.ingredientItems` is non-null and non-empty. When the list is null or empty, nothing happens. A recycled holder then keeps the previous category's adapter and shows the wrong ingredients under the new title. The fix is to clear the adapter in that branch with `setAdapter(null)`. Building an `IngredientAdapter` over an empty list would also work, but it allocates for nothing. Clearing is simpler, and it is the same fix going into the other nested-list binders (the weight-loss coach, diet program day and today screens). The old layout manager can stay in place, since the next non-empty bind replaces it anyway. The comment should now say that the adapter is cleared.

Separately, the `vegetarianCheckBox` listener dereferences `adapter`. That is probably null if `loadData` returned before the adapter was bound, so the listener needs to return early in that case. A test should cover two things. First, bind a category with ingredients, recycle that holder for an empty or null category, and check that the nested list has no adapter. Second, toggle the checkbox before the adapter exists and check that it does not throw.